The Samsung server connection does not notice when a client goes away. The read loop only checks available() and sleeps, so a cleanly closed peer is never detected: the client socket stays open and no disconnect is reported. Beyond that, start() reports success even when the listening port cannot be opened. shutdown() leaves the server socket bound. unbind() throws a NullPointerException if there is no server socket. I want client disconnects detected and reported, start() to fail honestly, shutdown() to release the port, and unbind() to be harmless when nothing is bound.

The input thread loops while socketInputStream is non-null. It sleeps 3 ms, asks available(), and continues if that is zero or less. Otherwise it allocates a buffer of that size, calls read(input), ignores the return value, and passes the whole buffer to write(). A peer that closes its end cleanly produces no bytes, so available() keeps returning 0. The loop spins forever and never calls read(), which is the one call that would return -1. Only an IOException, or another thread setting the stream to null, breaks it out. That is why disconnects go unnoticed.

My fix is to stop skipping read(). I take the larger of available() and 1 as the buffer size. When data is buffered, I read that much. When nothing is buffered, read() blocks for at least one byte or returns -1 at end of stream. On -1 I null the stream so the loop condition fails, close the client socket through a local copy of socket, call doClientDisconnected(), and break. I also copy the buffer down to bytesRead before calling write(). read() may return fewer bytes than requested, and today the trailing zeros would be handed on as data. I considered polling with a read timeout instead. Blocking is simpler, and the existing stop path already clears the stream and closes sockets, which unblocks the read with an IOException that the current catch handles.

For start(), a failed new ServerSocket currently leaves serverSocket null and falls through to report true. I return false from the catch so callers see the failure. In shutdown(), the connect thread is interrupted, but an interrupt does not unblock accept(). After the loop that clears connectThread, I close serverSocket if it is non-null, log any IOException, and set it to null. That frees the port and makes start() create a new socket next time. Correspondingly, unbind() gets a null check so it does nothing when start() failed or shutdown() already cleared the socket. I'll adjust the nearby comments so they match the new behaviour.

Edge cases need care. The loop can now block inside read(), so the 3 ms sleep matters less, and stopping the thread relies on closing the socket rather than only nulling the stream. I should check that the other code that clears socketInputStream also closes the socket. If it doesn't, the thread may stay blocked until the peer sends data. Another thread might null socket concurrently, which is why I read it into a local before closing. doClientDisconnected() could also be reached twice if the stop path reports disconnects too. I should check whether it tolerates that.

Tests should pin down four things. A client that connects and then closes must trigger doClientDisconnected() and the closing of the client socket. A short read must pass exactly bytesRead bytes to write(), with no padding. start() on an occupied port must return false. After shutdown(), the port must be bindable again, and unbind() must not throw either before start() or after shutdown().